The code that pulls a certificate's CN out of its subject DN is copied in several places: the main activity, the cert download manager, the trusted keystore config and live verification. The copies have drifted, and one in the keystore config fails when the CN is the last part of the subject, so the CN is logged as empty. All callers should read the CN the same way, from one shared place.

Right now MainActivity has a private subjectCn that takes the text after the first "CN=" up to the next comma, or to the end of the string when no comma follows. DownloadCertManager, TrustedKeyStoreConfig and LiveVerificationManager each inline the same indexOf/substring logic. The third TrustedKeyStoreConfig site differs: it passes the raw indexOf(",") result straight to substring with no end-of-string fallback. A subject like "O=Org, CN=a.b.com" then throws, the catch logs a warning, and certOwner stays "". The cause is duplication, so I want one implementation.

MainActivity's subjectCn is the obvious candidate, but it is private to an app activity, and the other callers are probably in the nortato library, which can't depend on the app. DownloadCertManager already uses BOCLFUtils for wildcardToRegex, so I add a public getCommonName there. I delete subjectCn, import BOCLFUtils in MainActivity and LiveVerificationManager, and point every site at it. The behaviour stays identical for the consistent sites and is fixed for the broken one. A subject with no "CN=" still starts the substring at index 2 rather than failing, same as before. That case still needs a separate look. Tests should pin down a CN in the middle, a CN at the end, and the subject given in the doc comment.